CLGaussian carries its own private copy of the comparator that orders variable contexts: no-time contexts first, then by time, then by variable. Table already has an identical ordering. Two copies of one rule can drift apart. That matters because CLGaussian's sorted head, tail and combined variable lists have to line up with how Table orders contexts. The ordering should be defined once and shared, so that the two classes can never disagree. Behaviour should stay exactly as it is today.

Right now CLGaussian declares a private static CONTEXT_ORDER comparator. It puts contexts with a null time first. It then compares time values and falls back to comparing variables. initialize uses it with Collections.sort on the continuous heads and tails. It is also used with Arrays.sort on the combined array of discrete, head and tail contexts that backs sortedVariables. Table has a private comparator with the same name and a doc comment that describes the same order, saying variable contexts where CLGaussian's says continuous contexts: time first with no time first, then variable. I should check that its body matches line for line before I treat the two as interchangeable.

My fix is to widen Table's comparator from private to package-private and have CLGaussian refer to Table.CONTEXT_ORDER. Then I delete the local copy and the now-unused java.util.Comparator import. I could have moved the comparator into VariableContext or a new helper class. Both classes are in the same package, though, and Table already owns the canonical version, so relaxing its visibility is the smallest change. Package-private is enough because nothing outside the package needs it, and it keeps the comparator out of the public API.

Sort results must stay identical. That includes the mixed null and non-null time case, where a null-time context must sort first. A test should build a CLGaussian whose continuous heads and tails have shuffled times, including null times. It should then check that the head order, the tail order and the sortedVariables order are the same as before. I should also check that nothing else in CLGaussian still refers to the removed field.